On the Use tab, a generated result (such as a weekly report) stays on screen, and the text typed into the input field stays too. Users have no quick way to dismiss a result or empty the input before the next run. I want a "清除结果" control that hides the result while keeping the input. I also want a "清空" control next to Run that empties the input field.

Today the Use tab runs a template and then shows a result block titled "结果 · 周报生成", with rows like "完成事项" under it. The result section's actions have nothing that removes it. The run row has only the LoadingButton, which fills the width. I'm adding a SecondaryButton "清除结果" in the result section. Its action is probably wired to TemplateActions.SELECT_TEMPLATE, which I still need to check. I'm also wrapping the run button in a row: LoadingButton takes a weight of 1f, and a "清空" SecondaryButton sits beside it. "清空" is disabled while running, the same as Run, so the input can't be cleared in the middle of a run.

The test in UseTabTest extends the existing flow. After the report shows, it taps "清除结果". It then checks that the "结果 · 周报生成" node is gone, while the field still holds "本周完成了登录模块和支付对接，下周准备上线". That proves clearing the result leaves the input alone. It then taps "清空" and checks that the "输入要处理的文字" TextField shows an empty value. The test needs assertNull for the check that the result node is gone.